The canvas field `pendingEvent` is badly named. It does not hold an event. It holds which side the computer opponent plays, or a negative value when no side is computer-controlled. The game screen and the board use it to decide three things: whether the AI issues orders, whether save/sync records get written, and whether requests are sent. Its name makes all of that code misleading. I want it renamed, across every file that uses it, to a name that says what it holds. Game behaviour must not change at all.

The value is set in two places in the menu handling. Action 0 sets `playerSlot` to 1 and this field to 0. The mode picker sets it to 0 for the first two modes and to -1 for the third. After that it is only read. In the board, a non-negative value runs `placeQueuedShips`, `markReservedAreas`, `issueOrders` and `scheduleAllRoutes`. A value of exactly 1 also runs `plantForPlayers`. A negative value seeds `rng` from `sessionId`. In the game screen, a negative value gates the writing of the numbered save records into `saveBuffer`, the `sendRequest` call, and round completion in phase 2. Elsewhere it is compared with a side or group number, as in `side == canvas.pendingEvent` and `group == this.canvas.pendingEvent`. All of this describes the side the AI controls, with a negative value meaning no AI side. Nothing about it is a pending event.

The fix is a pure rename to `aiSide`. I considered adding a helper such as an "is AI game" accessor. I decided against it because the field is used in two ways: as a sign test and as an index compared with `side`, `group` and `i9 / 8`. A boolean would not cover the second use, so a plain field with a clear name is the smallest honest change. I also considered replacing the -1 with a named constant. That would touch the same lines without making the comparisons clearer, so I leave the values alone.

The declaration lives on the canvas next to `playerSlot`. Every reader has to follow, in the canvas's own auto-play loop, in the board, and in the game screen, or the build breaks. Some of these expressions are long and mixed. One example is `board.state != 0 && (canvas.gamePhase == 1 || canvas.pendingEvent < 0 && canvas.gamePhase == 2)`. Another is the action 1/92/17 test that ends in `|| canvas.pendingEvent >= 0`. I need to change only the identifier there and keep every operator and the `&&`/`||` precedence exactly as it is. The comment on the round-completion check names the field, so I update it to say `aiSide`.

Other comments still speak of "no event is pending" near the save-record code. Those describe the same condition in the old wording. I may reword them separately, but they do not affect behaviour, and I keep this change focused on the identifier.

There are edge cases where a careless edit would change meaning. The `== 1` check in the board's tick must stay `== 1`. The `i9 / 8` comparison in the spawn loop only matches group 0 or 1, so -1 never matches there, and that must hold after the rename. `handleEscape(canvas.pendingEvent != side)` passes a boolean whose sense must not flip. The unit index `6666 + i6 + (canvas.pendingEvent * 50) + 1` uses the value arithmetically, so the new name has to carry the same integer.

Since behaviour must not change, the check is that the project compiles with no remaining references to the old name. Beyond that, a game in each mode should behave as before. With a non-negative side, AI orders and routes still run. With a negative side, the save records keep their exact byte layouts (tags 0 through 7 and their counts) and requests still go out. Comparing the recorded `saveBuffer` contents for a fixed sequence of inputs in the third mode would pin this down well.